The ODM gear model needs to move to its improved replacement. Wherever the mod registers the gear's layer definition, it should register the new model's layer and body layer factory. Otherwise renderers that bake the improved gear model cannot find its layer at runtime.

Right now the client event handler in SuharikiMod's ClientEvents, inside onClientSetup, registers Modelodmgear.LAYER_LOCATION with Modelodmgear::createBodyLayer. SuharikiModModels.registerLayerDefinitions registers the same pair, and its comment warns that the layer must be registered before any renderer bakes the model or the lookup fails. Since the gear is moving to ModelodmgearImproved, both registration sites have to point at the new class's LAYER_LOCATION and createBodyLayer. If I leave either one on the old class, the registrations will disagree with what the renderers bake.

The smallest correct step is to swap the import and the two method references in place, not restructure the duplicate registration. Whether the old model class should be deleted, and whether the renderers and armor or item code now reference ModelodmgearImproved, are questions for the other files, and I still need to check them. A client launch test should confirm the gear renders without a missing-layer error.